The row measure policy hands off child placement to a callback class with the unclear name b3, and its documentation refers to it by that name too. Readers can't tell what that class does. It should have a descriptive name so the layout code is understandable and maintainable.

Today RowMeasurePolicy.a wraps the final sizes through scope.s and passes it a new b3 built from the children, this policy, crossAxisSize, positions and the constant 4. The class comment and the method comment both describe placement as done by "a b3 callback". That name says nothing about its role. The same problem shows up in other places, such as d9 as a shader supplier and f90 and d6 in request code. So this is a naming pass across several files, not a behavioral fix.

I'm renaming b3 to RowPlacement and updating both comments so they match. The constructor arguments stay exactly the same, including the trailing 4, which is probably a variant selector whose meaning I still need to check. Every other construction site and reference to the old class across the project has to be renamed too, or the build breaks. No logic changes, so the test to keep passing is that row layout measurement and child placement produce identical positions and sizes before and after the rename.